On the 动力圈 (circle) feed page, the list can ask the server for the same page more than once. The scroll listener fires repeatedly while the list sits idle at the bottom, and each time sends a new request before the previous one has answered. This can duplicate rows or skip pages. Only one page request should be in flight at a time. Separately, tapping the background image on someone else's page opens the upload chooser. That upload replaces the logged-in user's own background, so the tap should do nothing unless the page is one's own.

Today get_XyqList only refuses to run when m_iPage is -1, which marks that a short page already arrived. The comment claims this also absorbs the repeated idle-at-bottom triggers from the scroll listener. It does not: while a request is outstanding, m_iPage still holds the current page number, so every further trigger sends the same request again. When the replies come back, the page probably gets appended twice, or m_iPage advances twice.

I'll add a boolean m_bLoading. I set it just before the request and refuse to start a new one while it is set. Both onError and onResponse clear it as they are entered. After an error m_iPage is unchanged, so the next scroll retries that page. The sibling screens for search and comments also compare a snapshot of the row array, because they can reset to page 0 mid-flight. This activity shows no such reset in get_XyqList, so I'm leaving that out here. Whether something else reloads from page 0 while a page is on its way still needs a look. In onResponse the flag clears before parsing, so a JSON exception can't leave it stuck.

For team_Backgraoud, the click handler currently shows mPop unconditionally. I'll break out early when m_bIsMy is false. I'm guarding at the click rather than hiding the view, so the layout stays as it is.

Tests should pin down a few things. Two triggers before a reply should produce one request. A second request should be allowed after either callback. No request should go out once m_iPage is -1. Tapping the background on another user's page should not show the popup.